The view-binding classes look up required views through local helpers, such as ViewFinder in some files and an unclearly named e.a in others. The ResetPasswordActivity binding should use ButterKnife's own view-lookup helper, like the other bindings. That way all bindings share one implementation and the local duplicates can go.

Right now ResetPasswordActivity_ViewBinding calls ViewFinder.findRequiredView for R.id.agreement and R.id.privacy. It stores each view in agreementView or privacyView and attaches ResetPasswordAgreementClickListener or ResetPasswordPrivacyClickListener. ViewFinder is a project-local helper that probably copies ButterKnife's internal Utils. Other bindings use their own variants (ViewFinder, e.a), so there are several near-identical lookup paths to keep in sync. I'll switch both calls to butterknife.internal.Utils.findRequiredView and keep the same arguments and description strings, "method 'agreement'" and "method 'privacy'". The missing-view error should then still name the same method. Then I'll drop the ViewFinder import here.

The same swap is going on across LoginActivity, RegisterActivity, PasswordLoginActivity and UploadPersionInforActivity bindings. Once no caller is left, ViewFinder and e can probably be deleted, but I still need to search for remaining uses first. A test should check that binding a layout with both ids attaches working click listeners. It should also check that a layout missing R.id.agreement throws with a message that mentions "method 'agreement'".